A save request for a platform dealer customer that omits the platform and the business division should be refused with a 400 that names both missing fields. Callers need to see exactly which rules they broke, and the test should pin those messages down.

The dealers-customer test already checks a normal save, the stored relation and bill-handle statuses, and the "已存在" reply for a duplicate name. It never checks what happens when required fields are left out. I'll build a dto with platformId and mdmDivisionId removed and post it to /api/mdm/platform_dealers_customer/v1/save. The answer should be a 400 whose errors list gives both messages, "平台档案不能为空" and "所属事业部不能为空". This probably depends on validation annotations on the DTO's fields, so I still need to check that those are declared and that the endpoint validates the payload.

I'll use the shared broken helper on the base test instead of reading the errors array by hand. It asserts status 400 and returns the sorted defaultMessage list, so the comparison doesn't depend on the order the errors come back in. The expected list therefore has to be written in sorted order. I'll use a fresh name, "戊" + n, so the duplicate-name check can't answer first and mask the validation.